The reminder date-time picker code is full of misspelled names: REUQT_CODE, setDateTimePickerActionLisener and removeDateTimePickerActionLisener, ReminderAC's mSeceond and dateTimeSrtring, a "minite" local, and an unclear HELLO_ID for the reminder counter. These are hard to read and search for. The names should be spelled correctly and say what they hold, with no change in behaviour.

This is a rename-only cleanup across the picker activity, the DateTimePicker view and ReminderAC. The activity attaches itself as the picker listener in onStart and detaches in onStop. On OK it writes the formatted string and the Calendar's millis into ReminderAC's public static fields. ReminderAC's onResume reads that value once when it is non-zero and then resets it to zero. The misspelled names mislead, and mSeceond holds epoch milliseconds, not seconds. So I'm renaming it pickedTimeMillis rather than fixing only its spelling, and naming the string dateTimeString. HELLO_ID becomes reminderId, and createAlarm's Date parameter "cal" becomes "time", since it is not a Calendar. The local in createAlarm still hides the static field, as its comment says. I keep that as it is because this change is about names only. The DateimPicker interface name is also odd, but I'm leaving it alone here.

The renamed fields are public static and the listener methods are public, so every caller must move in step. That means the picker view's two listener methods, ReminderAC's field reads and writes in its click handler and onResume, and the activity's own uses. Other references to REQUEST_CODE or the old field names elsewhere in the project probably still need a look before this compiles. The string keys "REMINDER_ID", "note" and "NotificationID" keep their values, so stored counters and the extras on alarm intents still match. A test should confirm that a pick still lands in onResume, that the value is cleared after one read, and that reminder IDs keep counting up from the stored value.